The call-host callback that fires when Agora logs the account out because it logged in elsewhere has a meaningless name, and its interface javadoc calls it a generic completion callback. Readers of MainActivity and AgoraManager cannot tell what the hook means. It should be named and documented for the kick-out event.

MainActivity registers itself with AgoraManager.setCallHost and implements SimpleCallback.onComplete2. That method logs out to the login screen only while `resumed` is set, and onPause clears it. AgoraManager calls it only in one place: for ecode 103, after logout(), when the account has logged in elsewhere. The interface doc still says "callback with no arguments, run once an operation has completed". That no longer matches how the interface is used, and it hides the real meaning behind a numbered name.

I'll rename the method to onKickedOut across the interface, the AgoraManager call site and MainActivity's override. I'll also rewrite the javadoc and the nearby comments so they name the 103 case. Behaviour stays the same: the resumed guard and the 102 and other branches are untouched. Any other implementers of SimpleCallback would break at compile time, so I should still look for them. A test should check that ecode 103 reaches onKickedOut on the registered host.